In ContainerCalendarFragment, the local variables for the map layer and the fragments wrapper have misleading names. `rlCalendarLayout` actually holds `fl_map_layout`, and `llContainerLayout` holds `fl_fragments_wrapper`. The prefixes also suggest the wrong layout classes. Readers of the calendar/map toggle logic are led astray. The names should say what each view is, and behaviour must stay exactly the same.

Right now the toggle block looks up two views. `rlCalendarLayout` is `R.id.fl_map_layout` and `llContainerLayout` is `R.id.fl_fragments_wrapper`. When `showCalendar` is true, the map layout is set to GONE. Otherwise the map fragment is added if `mapInitialized` is false, the map layout's height is copied from the wrapper's current height, and the map layout is made VISIBLE. The "rl"/"ll" prefixes suggest RelativeLayout and LinearLayout, but both are cast to plain ViewGroup. Worse, the first name says "calendar" about the map layer, which inverts the meaning of the showCalendar branch for anyone skimming it. I'll rename them `mapLayout` and `fragmentsWrapper` to match their IDs.

This is a pure rename of two locals. Both are final and used only within this block, so no other code in the file is affected. The existing comment about the wrapper reading 0 before layout still applies unchanged. I'm keeping it, not fixing that timing issue here. The same naming cleanup is happening in other fragments and dialogs. Since behaviour is unchanged, no new test is needed beyond confirming the project compiles and the calendar/map toggle still shows and hides the map layer.